Undoing an edit that writes cells beyond the sheet's used area does not fully revert it. Autofill dragged past the last used row or column is one example. After undo, the cells it created outside the old used area are still there. Undo should return the affected ranges exactly to how they were, with any newly created cells gone. That way an autofill or similar command is truly one reversible step.

When State captures a sheet, it clips each given range to the used area with clipToUsed. It records cells, row and column sizes, merges and selection only inside those clipped bounds. On restore it writes the recorded cells back, but it never touches anything outside the clipped bounds. If the command being undone fills cells past what was used at capture time, those cells sit outside every recorded bound and survive the undo. The new drag-to-autofill in EditorSheetView, which wraps sheet.autofill in a GeneralCEdit over the fill range, is probably the first command to hit this routinely.

I also need the ranges exactly as the command gave them. At restore time I clip each one against the used area as it is now, which may have grown. I clear every non-null cell inside that, and then put the recorded cells back. Clearing first keeps the restore loop unchanged, and skipping null cells avoids needless writes. I guard the row start with Math.max(firstRow, 0) in case the clipped result has a negative first row, probably when it is empty. A test should autofill past the used area, undo, and check that the filled cells are null again while the source cells keep their values.